In PopularTopicActivity, image loading goes through Glide with single-letter calls and packages. Examples are Glide.b(context).b().a(...), com.bumptech.glide.c.d.a.g and com.bumptech.glide.c.n. It is impossible to tell from these what each call does. Other screens and adapters already use, or are moving to, the documented Glide calls: with, asGif, load, apply, into, plus CenterCrop and RoundedCorners. This activity should load its animated wave icon and its rounded, center-cropped cover image the same way, so the code is readable and consistent. What the user sees must not change.

Right now the activity loads two images in ways that are hard to read. The left wave icon is loaded with Glide.b(context).b().a((Integer) R.drawable.move_wave).a(leftIcon). The first cover image is loaded with a com.bumptech.glide.g.g options object. That object gets an array of com.bumptech.glide.c.n holding new g() and new t(r), where r is the dp_10 dimension in pixels. From the adapters being moved over alongside this, g plays the role of CenterCrop and t the role of RoundedCorners. The second .b() is probably the GIF request, since the matching fragment now uses asGif() at that spot. The names give no hint of any of this, which is the whole problem.

I'll rewrite both calls in the readable form the other files now use. That means Glide.with(...).asGif().load(...).into(...) for the wave icon. For the cover it means RequestOptions().transforms with a Transformation array of CenterCrop and RoundedCorners(r). The imports change to match. I keep the order of the transforms: cropping first and rounding second gives the corners on the cropped bounds, and swapping them would change the look. I also keep r as the resource dimension rather than switching to ConvertUtils.dp2px, so the radius stays exactly what it is now. The (Integer) cast on the drawable id also stays, so load resolves to the resource-id overload.

Other files still need a look for leftover single-letter Glide usage. A check should confirm the wave still animates as a GIF and the cover keeps its center-crop with dp_10 rounded corners.